Some comments and Javadoc in PouringTest start with issue-number prefixes such as "Issue 34:" and "Issue 23:". These references mean nothing to a reader who lacks the tracker. The comments should describe the behaviour under test in their own words, so they stay clear as the tracker changes.

In PouringTest, a few tests carry descriptions that begin with an issue label. One is the inline note before scanAgain(activity), which says NaftaPay's new view scans again. Another is the Javadoc on backFromTheMapADispenserCodeOpensTheFuelStep. A third is the Javadoc on the test where a newly added holder pays 10 l at station 101's Diesel dispenser by saved card and then by Google Pay. The sentences after the labels already say what each test checks, so the labels add nothing a reader can use.

I only drop the prefix and capitalise the first word that is left, so "back" becomes "Back" and "a newly" becomes "A newly". I keep the rest of each sentence word for word. Nothing else in the code changes, so the tests run exactly as before and no new test is needed. Other files in the project probably have labels like these and may need a look later, but I limit this change to this file.